The launch test in LaunchActivityTest tolerates a missing loading screen. It catches a NullPointerException and treats it as a pass when "ActivityLoading" is not in the application's class map. The start-up screens are now being registered, so the test should require that the launch activity opens the loading screen and fail if it does not.

Right now the helper in LaunchActivityTest looks up "ActivityLoading" through getActivityClass. It builds MainLaunchActivity from an intent aimed at "ActivityStartUp" and checks that the next started activity is the loading class. The whole block sits in a try that catches NullPointerException and then asserts the loading class is null. The comment says this covers the time before the start-up screen joins the class map. Once MainApplication's buildActivityClassMap registers "ActivityLoading" (to StartupActivity), along with the tutorial, terms and login-leading screens, that fallback only hides regressions. If the class map lost the entry, the test would still pass quietly.

So I am removing the try/catch and the assertNull import and asserting directly. A null next intent or a null loading class should now fail the test. The helper still returns AppSettings' info as before. The new start-up flow test probably checks the same mapping, so the two tests should agree that "ActivityLoading" resolves to StartupActivity.